The up-SMS verification page is out of step with the rest of the account module. The phone-verification presenter and its sibling screens (the SMS code page and the direct up-SMS activity) now work against one shared page contract and the base-library helpers. This page still implements the old callback interface and calls the retired helper, dialog and routing APIs, so it no longer fits the presenter. Bring the page in line so it builds and keeps its behaviour. Number encoding, special-source token handling, register follow-up steps and error dialogs must still work as the other screens do.

Right now this page implements PageCallback from VerifyPageCallbacks. It exposes isAttached, getVerifyCode, getStatKey, getHiddenPhoneNum, isMdeviceChange, getLoadingView and asPageBase, and marks onPhoneCheckNotify with @Override. The presenter now talks to a single contract shared by all three phone-verification screens. That contract names these isActive, getVerifyResult, getRpageCode, getHiddenPhoneNumber, isMdeviceChangePhone, getHandler and getPageInfo. It has no onPhoneCheckNotify. The direct activity has already been moved to getPageInfo, getPageActivity, getHandler and showLoading, and VerifyCodeFragment has been moved to the new helpers. This page is the one still left on the old names.

The fix is a straight rename, not a redesign. I switch the interface import to the contract's nested PageCallback and rename each override to match. The bodies stay as they are: isActive still returns isAdded(), getVerifyResult returns verifyCode, getRpageCode returns getRpage(), getHandler still returns null and getPageInfo returns this. onPhoneCheckNotify loses its @Override because nothing declares it any more. I keep it as an empty method and don't delete it, since other code may still call it and that needs a look. The contract's default getDeleteId and exitOnFailure are enough here, because this page has no delete action and stays open after a failed check. submitVerify's call to presenter.handleAction now passes getVerifyResult().

The helper calls move to the same base APIs the siblings use. Emptiness checks go from StringUtils2.isEmpty to PsdkUtils.isEmpty, and phone encryption goes from InternalHelper.encrypt to PhoneNumberHelper.encode in both checkInspectUpSms and checkUpSms. The register flag goes through ResourceUrls.saveRegisterFlag. The next-step logic changes from UiManager.hasNextStep/doNextStep to PageRouter.hasNextRegisterStep/openNextRegisterStep. The dialog calls change as well: showTipDialog becomes showErrorDialog, showConfirmDialog becomes showDialog, and showChoiceDialog becomes showTwoButtonDialog with an empty title and an empty trailing argument. The loading dialog uses setMessage, the problems dialog uses show(), and ResultCodeMapper.getRequestType becomes mapResultCode. The path past the early return now reports through FingerLoginHelper.notifyFingerRegisterError with empty strings. I could add adapters to keep the old names alive. But the siblings have already dropped them, and two sets of names for one contract is exactly the drift I'm trying to end.

I have to watch a few edge cases. For the special source, SecondVerifyBean now exposes getUidEnc and getPhone in place of getAccountToken and getDisplayPhone. The token path in both the SMS fetch and submitVerify has to read getUidEnc. Phone number and area code still have to be blanked there, and the displayed number has to come from getPhone. The emptiness guard must still skip the area-code and phone check when isSpecialFrom() is true. The three-field check on serviceNum, content and upToken must still show the error layout and dismiss the loading bar. I need to confirm that the empty trailing argument to showTwoButtonDialog falls back to a sensible confirm label. Its click handlers have to keep starting polling and sending the same pingbacks.

Other places still need checking: any caller of the old getter names on this page, and any remaining uses of the retired helpers elsewhere in the module. The compiler will flag those once the old interface is gone.

Tests should pin down several things. isActive follows isAdded. getVerifyResult returns the stored verify code. The special-source path sends the getUidEnc token with an empty phone and area code. Both check calls receive the encoded phone number rather than the raw one. A successful register saves the flag and opens the next register step when one exists, and otherwise hides the keyboard and finishes. Codes P00180 and P00182 show the server message in an error dialog, and so does P00183 on the fetch path.